In the book list, rows whose registration flag is not "1" sometimes still respond to taps and open a screen, because a recycled row keeps the handler it had for an earlier item. Only rows flagged "1" should react to clicks. Every other row must do nothing when tapped.

In onBindViewHolder, holder.place gets its padded state text. If getIsRegiest() equals "1", it gets the filled background and a click handler that routes on the audit type. Otherwise it gets the gray background, but nothing resets its listener. Since RecyclerView reuses view holders, a holder that was last bound to a "1" row and is then bound to any other value keeps that stale listener. Tapping it opens the screen for the old row's data.

The fix is to clear the listener with setOnClickListener(null) on every bind, before the branch. The "1" branch then sets a fresh one. I could put the reset in the else branch only, but an unconditional reset up front is simpler and also covers any later branch added without its own handler. The comment about non-flagged rows needs updating to say the handler is cleared. The null requirements on getIsRegiest and getBauditType stay as they are. A test should bind a holder to a "1" row, rebind it to another value, and check that a click starts no activity.